NavRoute accepts, stores and returns its arguments only as an exact List<NamedNavArgument>. Callers holding a list of a subtype of NamedNavArgument can't pass it directly. Route definitions should accept any such list, and getArguments should return it unchanged.

Today NavRoute's constructor takes a List<NamedNavArgument>, stores it in the private final arguments field, and getArguments returns that exact type. Java generics are invariant, so a List typed with a subtype of NamedNavArgument does not match. That is probably why some route subclasses can't hand over the list they already build. The fix is to widen the field, the constructor parameter and the getter to List<? extends NamedNavArgument>. This is the shape a Kotlin List<NamedNavArgument> has when seen from Java.

Copying into a new list or casting at each call site would also work, but it puts noise at every caller. Widening the type is read-only and costs nothing. The list is only read, and the null checks on route and arguments stay the same. The main risk is at the getter. Any code that takes getArguments() as List<NamedNavArgument>, or tries to add to it, no longer compiles, so those callers need a look. Reading elements as NamedNavArgument still works. A test should construct a subclass with a subtype-typed list and confirm that getArguments returns the same instance and contents.